The deprecated socket-factory adapters in net.valroza, LayeredSocketFactoryAdapter among them, accept parameters through a local params.ConnectionParams type. They cannot plug into code that passes the standard Apache HttpCore org.apache.http.params.HttpParams. The adapters and the interfaces they implement should take HttpParams instead, so they work directly with the library's own parameter object.

LayeredSocketFactoryAdapter implements ContextLayeredSocketFactory. It forwards createSocket and connectSocket, with their params, to the wrapped layeredFactory. Its createLayeredSocket drops the params and always passes autoClose as true. All three methods are typed on params.ConnectionParams. The interfaces they override, SocketFactory and ContextLayeredSocketFactory, are moving to org.apache.http.params.HttpParams. The adapter must switch its signatures and import in step, or the @Override methods stop matching and the class fails to compile. I keep the forwarding behaviour exactly as it is: params still pass through to createSocket and connectSocket, and they are still dropped in createLayeredSocket. Keeping a bridge type would only add a conversion layer with no benefit.

The wrapped layeredFactory's createSocket and connectSocket must also accept HttpParams. That interface still needs a look, and it probably changes alongside this one. Its sibling adapters, PlainSocketFactoryAdapter and PlainLayeredSocketFactoryAdapter, are getting the same treatment. A test should show that the adapter passes the same HttpParams instance through to the wrapped factory and still calls createLayeredSocket with autoClose true.